On the senior's profile screen, tapping the school, professional/major, IELTS, TOEFL, GMAT, GRE, SAT or SAT2 rows does nothing. Seniors can't change their college, major or test scores from the me tab. Each of these rows should open its editor or score prompt, so the whole profile can be updated and saved.

In SeniorDetailsActivity the method that wires up listeners registers the activity as click listener only for age_mydetails, name_mydetails, specialty_mydetails and save_student. The views school_mydetails, professional_mydetails, ielts_mydetails, toefl_mydetails, GMAT_mydetails, GRE_mydetails, SAT_mydetails and SAT2_mydetails are never registered, so taps on them are dropped. The activity's onClick probably already has branches for these ids, since the other rows go through the same listener. I still need to confirm that each one has a case there. If one doesn't, I'll add it rather than give it a separate listener, so all rows keep one dispatch path.

The fix is to register `this` on those eight views beside the existing ones. A test should drive the real flow from the me tab. Tapping the school row should open PositioningCountryActivity, and picking a college should update myschool. The professional row should open MinePersionalDirectionActivity. A TOEFL answer of 130 should be rejected with the "输入的成绩不符合要求！" toast. A valid 112 should post to /senior/addScore, and saving should send schoolId and majorId to /user/updateSenior.